Casting the result of findViewById to the expected view type is redundant now that findViewById is generic and infers its return type. Across the notifications list fragment and the other screens (teaser list, live ticker, team list), these casts add noise and may be flagged as redundant by lint or the IDE. Please remove them throughout so the view lookup code is cleaner and consistent. Behaviour must stay exactly the same, and the code must still compile with the same view types.

In the notifications list fragment, onCreateView looks up the ListView, the settings ImageButton and the SwipeRefreshLayout with findViewById and casts each result explicitly. The row adapter does the same for the ViewHolder's two TextViews and its ImageView. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so these casts do nothing except add clutter. This probably depends on the compile SDK or support library being recent enough, and I still need to confirm that in the build config.

I am only deleting the casts. I am not switching to view binding or restructuring the lookups. Everything else stays as it is: the `swipeRefreshLayout != null` check, the broadcast receiver registration, and the ViewHolder reuse. Every call here assigns straight into a typed local or field, so inference always has a target. I have to watch for lookups whose result is used in an expression without a typed target, such as a chained call or passing it as an argument to an overloaded method. There, dropping the cast could infer plain View or cause ambiguity. None of the lookups in this file are like that. The teaser list, live ticker and team list files follow the same assign-to-typed-variable pattern. That includes `toolbar.findViewById` in TeamListActivity, which works because Toolbar is a View.

The runtime behaviour is identical. The generic method still performs an unchecked cast, but the compiler inserts a checked cast at the typed assignment, so a wrong type still fails there just as with the explicit cast; these are also the same ids and the same types as before. Testing this mostly means the project compiles and the existing screens keep working. A smoke test that inflates the notifications fragment, checks that the list and swipe layout bind, and renders a row would pin this down.